Movies that record per-atom energies go wrong once playback jumps back to a frame already passed: the stored frame lengths are too short, so it reads from the wrong place. Also, a file that fails the format check stays open. Both need fixing.

Right now, the first time a frame number is reached, its length is recorded as the fixed part plus five bytes per atom plus the text length. That holds only for ordinary movies. When readEng is set, each atom carries nine bytes, so every length stored for an energy movie comes out short by four bytes per atom. Any seek built on those lengths probably lands mid-frame. The fix is to pick 9 or 5 per atom from readEng, in the same expression. Nothing else there changes, and I'm updating the comment to match.

In the branch where the signature matches neither known form, the code only sets fail and returns true, which leaves the stream open. I'll call closeFile() there instead. MovieEdit's stop path will now call closeFile() too. So I still need to confirm that closeFile() sets fail, or whatever state callers check, and that it is harmless when no file is open or it runs twice. A test should open an energy movie, step forward, go back, and check the frame number and atom data.